The fMap wrapper loses track of its position after certain reads and writes. The offset it keeps inside the mapped region drifts away from the real file pointer whenever byte-array reads or writes use a non-zero starting index. It also drifts after any UTF string is written or read, unless the string is pure ASCII and the length prefix is ignored. Later reads and writes then land in the wrong place, and overrun checks use wrong sizes. The offset should advance by exactly the number of bytes actually transferred.

Right now write(byte[], off, len) and read(byte[], off, len) both call checkOverrun with len - off and add len - off to myOffset. But off is an index into the caller's array, not into the file. The underlying myFile call moves exactly len bytes. So any non-zero off makes the bookkeeping too small, and the overrun check too lenient. The fix is to use len on its own in both places. In read, myOffset is still advanced by the requested len before the read happens, and I keep that as it is. writeUTF and readUTF use str.length(), the character count. But myFile.writeUTF writes a two-byte length prefix followed by modified UTF-8, where characters take one, two or three bytes.

I add a small static helper that works out the encoded size the same way DataOutput does. It starts at 2 for the prefix. It counts one byte for chars 0x0001–0x007F and three for chars above 0x07FF. Everything else counts two, and that covers NUL, since modified UTF-8 writes it as two bytes. writeUTF computes the size once and uses it for both checkOverrun and the offset. readUTF recomputes it from the decoded string, which gives the same byte count because the encoding is deterministic. I could read the file pointer back from myFile after the call instead. But that adds a seek-dependent call, and it would differ from the arithmetic style the rest of the class uses. Tests should cover a write/read with a non-zero off followed by another field, and a round trip of strings containing ASCII, accented, CJK and NUL characters, each followed by a second value that must read back correctly.